Several static fields on GameScreen have names that do not describe what they hold. `exitRequested` reports that messages are queued in play. `eventCounter` is the selected node on the world map. `debugMode` marks a pending fade-out. `lastKey` holds the cutscene number. `chapterIndex` counts banner frames. Tests that read or set these fields are hard to follow, and readers are misled about what is being checked. The fields, some image fields and the tests that use them should carry names that match their meaning. Test behaviour must stay exactly as it is.

In the level test, the fight test checks `GameScreen.exitRequested` after floating texts such as "伤害" and "经验+" appear. It expects the flag to clear after one FIRE press and two frames. That flag is not about exiting. It is true while in-play messages wait to be confirmed, which is how StoryTest.read loops on it together with `GameCanvas.actionDone`. The map-selection tests set `GameScreen.eventCounter` and expect it to move between nodes on UP, LEFT, RIGHT and DOWN, for example 1 to 2 on RIGHT, 2 to 0 on DOWN, 0 to 26 on a second DOWN and back to 0 on UP. So it is really the world-map node index, and it sits beside `mapNodeTimers`.

I am renaming the GameScreen fields themselves: `exitRequested` to `messagesQueued` and `eventCounter` to `mapNodeIndex`. The other fields the tests use get the same treatment, for example `debugMode` to `fadeOutPending`, `lastKey` to `cutsceneNumber`, `chapterIndex` to `bannerFrames`, `chapterDone` to `greetingsDone` and `hintTexts` to `itemMenuItems`. I am also renaming misleading private image and menu fields in GameScreen. I considered adding explanatory comments or accessor methods that wrap the old fields. That would leave the wrong names in the main code, so a straight rename is the better choice. The values, types and static access all stay the same.

Every reference to the renamed fields has to move together, or the build breaks. That includes the LevelTest, NpcTest and StoryTest suites and the GameScreen code. Probably other classes that touch these statics need checking too. Tests reach some fields reflectively through `Play.field`, for example "hintTexts" and "floatingTextStrings". The compiler won't catch those string names, so I have to update each of them by hand. In the tests I also rename the local `exp` to `experienceBefore` so the before/after comparison reads clearly.

No assertion values change. Each test should still pin the same behaviour under the new names. That means the messages flag is set after a kill and clears after FIRE, and the map node index moves through the same sequence of values. A passing suite with unchanged expectations shows that the rename kept behaviour intact.